The dialog challenge loader builds its cards and wrapper with argument names that no longer match the shared card model. The card entity and the wrapper classes now use a unified set of property names across the speaking and dialog challenge features. This file needs to compile against the renamed parameters, and it must keep passing the same data through so that processing results still show up correctly in dialog challenges.

When the processing result comes in, this function builds a `CommonDialogChallengeCardEntity` for each item and then wraps them in a `CommonDialogChallengeCardWrapper`. It uses named arguments such as `evaluateText`, `evaluateType`, `recordMaxTime`, `practiced`, `questionId`, `resourceScreenEnText`, `speaker`, `picturePath`, `overAllPractice`, `currentIndex` and `cardList`. The shared models have been renamed, and the log loader and the speaking loaders now pass `originalEvaluatingText`, `category`, `limitTime`, `isPracticed`, `id`, `displayContent`, `speakerName`, `speakerIcon`, `resourceId` and `items`. With the old names, this call site no longer compiles.

I'll change only the names and keep every value as it is. The positional arguments stay where they are, and the score arguments keep their names. One mapping needs attention: the old `currentIndex = 0` turns into `resourceId = 0` on the wrapper. The log loader passes its resource id through that same parameter, so I'm following the new signature, but this is probably worth checking. `resourceScreenEnText` goes to `displayContent`, which matches how the log loader passes `screenEnText`. `overAllPractice` keeps its `practiceStatus == -1` condition under `isPracticed`. A test should check that each field in the emitted wrapper and its cards matches what the old parameters carried.